Several activities check HTTP responses against the bare number 200 when deciding whether a request succeeded. This magic number makes the intent less obvious to readers. The success check should use the library's named status constant so the meaning is self-documenting and consistent across the app.

In UpdateProfileAvailability, the background request runs an HttpGet through the Apache HttpClient. It reads the status code from response.getStatusLine() and only parses the body when the status equals the literal 200. RemoveAccountActivity does the same comparison against 200 after its POST. The behaviour is correct, but the raw number hides what it means. Because the code already depends on org.apache.http, the natural fix is HttpStatus.SC_OK from that same package rather than a local constant or a hand-made enum. That keeps the check tied to the library that produces the code.

SC_OK is 200, so there is no change in behaviour. Other 2xx responses still fall through, as they do today. I only need to add the HttpStatus import in each file. Probably other activities compare against 200 too and need the same look. No new test is really warranted, though an existing success-path test should still pass unchanged.